The home-screen widget's list of the company's measurements never shows anything. The widget is built and sent to the launcher, but the addresses are never loaded into the list. Tapping an item also opens the configure screen without the object it points to, so the screen has nothing to work with. The widget should list the addresses of the company's measurements. Tapping one should open the configure screen for that specific object. That makes the widget useful as a quick way into a pending measurement.

Today the update loop builds `widgetView`, wires its click handlers and calls `appWidgetManager.updateAppWidget`. Nothing fills `list2` or feeds addresses to `setList`, so the list has no content. Separately, the item-click handler builds an intent `i` with the configure action and the widget id, then looks up `list2.get(intExtra)`. It puts "id", "todo" and "tip" onto a different variable, `intent`, instead of `i`. The `PendingIntent` is built from `i`, so the activity it starts never receives the object. Those three extras have to go on `i`.

For loading, I'll read company/id/zamer once with `addListenerForSingleValueEvent`. A persistent listener makes little sense here because the provider doesn't live between updates. In `onDataChange` I rebuild `list2` from the snapshot, mapping each child to `TodoObgect`, and collect `getAdres()` into a string list. Then I call `setList` and `setListClick` and send the view again with `updateAppWidget`. The first `updateAppWidget` stays, so the buttons work even before the data arrives or if it never arrives.

Edge cases need a look. `getValue` could return null for a malformed child, which would throw on `getAdres()`. An empty node should just give an empty list. `onCancelled` is left empty, so a failed read leaves the initial view in place. `list2` is a field, so with several widgets the last load wins; that still needs checking against how `intExtra` indexes it. A test should confirm that the list shows every address under zamer. It should also confirm that tapping an item starts the configure activity with that object's id, the object itself, and tip 1.